The app theme colour-set class does not build. Its colour helper import does not resolve. The gradient stops are built as a list of the wrong element type for what the casino palettes expect. The general palettes are built with a direct constructor call that does not line up with how the other palettes are now made. It should compile and produce exactly the same colours, fully opaque, so the themes render as before.

Every colour literal in `AppColorSets` goes through `b_2.d(long)`, imported from `androidx.compose.ui.graphics`. That import does not resolve; the real helper is `ColorKt.Color(long)`. Rewriting every call site is noisy. Instead I import `ColorKt` and add a small private nested `b_2` whose `d` just returns `ColorKt.Color(argb)`. The existing lines then keep working unchanged, and the odd name stays local to the class. I'm doing the same in `ThemeColors`.

`gradientStops` is currently a `List<ColorDefaults>`, but the palette wants `ColorOpacity` stops. I'm retyping it and wrapping each of the two colours in `ColorOpacity` with opacity 1.0F so nothing becomes translucent. It must stay declared above the static block so it is already set when passed to `CasinoPalettes`. The palette and the field should still share one list instance.

`GeneralPalettes` moves to `PaletteFactories.generalPalettes` with the same arguments, the `ColorOpacity` first and then the six longs, matching the factory approach used for the tab, button and live-info palettes. I still need to check that the factory's parameter order matches.

A test should pin down three things:
- both stops keep their ARGB values at opacity 1.0,
- the field is the same instance the casino palette holds,
- the general palette exposes the same colours as before.